Across the settings dialogs (StructureEvolution, Solver, SettingsDialog, Accuracy and others), the panel getters build their FlowLayout in local variables called flowLayout1, flowLayout2, flowLayout3 and so on. The numbers mean nothing, they are reused across methods, and they do not follow the order the panels appear in. So when reading a getter you cannot tell which panel a layout belongs to, and copying code between getters invites mistakes. We want each layout variable to be named after the panel it configures. The dialogs must look and behave exactly as they do now.

In StructureEvolution, each lazy panel getter checks whether its panel field is null. If it is, the getter creates a FlowLayout in a local variable, sets the alignment to FlowLayout.LEFT, creates the JPanel, sets its preferred size, installs the layout, adds a titled border and adds its child components. The getters are getJPanelUpdateMethod, getJPaneBoxSize, getJPanelRelaxationPricedure, getJPanelForce and getJPanelIteration. Their layout locals are flowLayout3, flowLayout7, flowLayout8, flowLayout1 and flowLayout2. The numbers do not follow the order of the methods in the file. Numbered names like these usually come out of a form builder, but that is an inference.

The cost is readability. Solver reuses flowLayout3 in two different getters: getJPanelSolverButtons and getJPanelEdeltaChangeToRmm. SettingsDialog uses flowLayout5, 9, 6 and 14. A reader has to scan back to the setLayout call to find out which panel a given layout configures. The gaps in the numbering also suggest variables that no longer exist.

The fix is a mechanical rename: the panel field's name plus the suffix "Layout". Examples are jPanelUpdateMethodLayout, jPaneBoxSizeLayout and jPanelRelaxationPricedureLayout. I keep the field names as they are, including the misspellings "Pricedure" and "jPane". If I corrected the spelling in the local variable only, it would no longer match the field it sits next to. Renaming the fields is a wider change that touches every reference, so it belongs in a separate step.

I also considered two alternatives. One is to drop the local variable and pass new FlowLayout(FlowLayout.LEFT) inline. The other is a shared helper that builds left-aligned flow panels. Both would shorten the code. But several getters in Solver and SettingsDialog also call setHgap and setVgap with different values, and two panels align RIGHT. A helper would need parameters for all of these, and inlining would break the consistent shape of the getters. A pure rename keeps every call and value the same, so it is easy to review.

Because the variables are method locals, the rename cannot clash between methods. I only need to make sure every use inside each method is updated: the declaration, the setAlignment call, any setHgap or setVgap calls, and the setLayout argument. Within each method, the alignment, preferred sizes, border titles and added children stay exactly as they are. The comment in getJPanelSolverButtons, "Keeps Ok and Cancel at the right edge.", stays where it is. The same renaming has to be applied to Solver, SettingsDialog, Accuracy and the other dialogs that follow this pattern, so the codebase ends up consistent. After the edit I should search for any flowLayout identifiers that remain.

There is no change in behaviour, so no new runtime test is needed. What needs checking is that the project still compiles and that each dialog still lays out the same way. A test could build each panel through its getter and assert three things: the layout is a FlowLayout, its alignment is the expected one (LEFT here, RIGHT for the solver buttons panel and jPanelStrB), and the hgap and vgap values match the values currently set. That pins the configuration so the rename cannot silently drop a setter call.